The chat room event polling in the messaging client drops messages. When the server returns no next cursor, the following poll asks for events "since" the current time. Anything posted while the previous request was in flight, or during the wait between polls, falls into a gap and is never delivered to subscribers. Each poll without a cursor should continue from where the last answered request left off, so no events are lost between polls. Switching to a different chat room should still start fresh from the moment polling begins.

Right now the shared polling loop keeps a cursor in `nextEventUrl` and the room it belongs to in `nextEventChatRoom`. When there is no cursor, it builds a `chat_room_id` param and a `since` param from `Calendar.getInstance().timeInMillis` at the moment of the request, formatted in UTC. After a response, `nextEventUrl = paginationResponse.next`. A null next therefore clears the cursor, and the next poll picks a brand-new "since" equal to the current time. The span between when the previous request was sent and when the next one goes out is never requested, so events from that span are lost.

My fix is to record the time just before building each request and remember it once the response is handled. A new `nextEventSince` field holds that value. A cursor-less request uses `nextEventSince ?: requestedAt`, so the very first request still means "from now". I set `nextEventSince = requestedAt` at the same point where `nextEventUrl` is updated. That way it only advances for requests that were actually answered, and a failed request keeps the older "since". I'm using the send time rather than the response time on purpose, because events created while the request was in flight must be covered. The room-change branch has to reset `nextEventSince` along with `nextEventUrl`, or a new room would inherit the old room's timestamp. I'm also updating the comments on both the param building and the cursor clearing.

Overlap is possible. A "since" equal to the previous send time may return events the prior response already had, so whether the server treats since as inclusive, and whether downstream code tolerates duplicates, still needs a look.

A test should check three things. The first cursor-less request uses the current time. After a null next, the following request's `since` equals the prior request's send time, not the current time. Changing chat room resets `since` to now.